When a user task event arrives with a comments list that no longer contains a comment the data index already has, the stale comment stays in storage. GraphQL queries on UserTaskInstances keep returning comments that were deleted from the task. The stored comments should mirror the latest event: any comment missing from an update should be removed, and the task itself should stay intact. This matters because clients that read task comments through the data index see content users have already deleted.

Today the comments collection on UserTaskInstanceEntity is a OneToMany with cascade ALL mapped by userTask, but it has no orphanRemoval. When an update replaces the list with fewer comments, the comment that is no longer in the list is just detached from the collection, and its row stays in the comments table. The neighbouring OneToMany mapping in the same entity already uses orphanRemoval = true, so adding it here follows that existing pattern.

The trap is on the other side. CommentEntity's ManyToOne userTask carries CascadeType.ALL, which includes REMOVE. Once orphan removal deletes a comment, that removal would cascade up to the owning task and delete the task along with its remaining comments. So the child-to-parent cascade has to be narrowed to PERSIST, MERGE, REFRESH and DETACH, leaving out REMOVE. Deleting a task still removes its comments through the ON DELETE CASCADE on the taskId foreign key, so nothing is lost there. The Javadoc on that field currently says CascadeType.ALL propagates from the comment to the task, and it has to be reworded to match.

For the test I post two UserTaskInstanceEvents for the same task id. The first carries comments c1 and c2, and the second, with a later time and lastUpdate, carries only c1. Both posts should return 202. Then I query UserTaskInstances by id for comments. The reply should have no errors and exactly one comment, c1 with content "keep". That one check shows both that the orphan was removed and that the task survived, because the query would return nothing if the removal had cascaded up to the task.